The flood-fill code in the pixmap operations class is hard to follow. Its locals have meaningless names: `index` holds a pixel's colour, `point` holds the black outline colour, and `m` holds the colour sampled at the start point. Casts on queue removals and throwaway temporaries add noise. Anyone changing fill or eraser behaviour has to decode this first, so mistakes are likely. I want the fill routines and the small helpers nearby to read clearly, with names that say what each value is. Fill, texture-fill and eraser results must stay exactly as they are.

Right now floodFill walks a queue of Vector2 points and keeps a visited grid. For each in-bounds pixel that has not been visited, it reads the pixel from pixelsData into a variable called `index`. It compares that value against `point`, which is the rgba8888 of black, and against `col`. It also checks that `m == col`, where `m` is filled from pixelsDataColored the first time through (while firstPixInitialize is false). In eraser mode `m` is forced to white on every pixel. The texture variant has the same pattern with `index` and `point`, but there `m` is a boolean start-check flag. None of these names tells a reader what the value is. The comments next to the condition have to work around that by spelling out what `m` means.

So this is a naming and noise cleanup, not a behaviour change. In floodFill I rename `index` to `pixelColor`, `point` to `outlineColor` and `m` to `startColor`. The fill condition then reads as "not the outline, not already the target colour, and the start colour equals col". The existing comments about the eraser and about the start sample mention `m` by name, so they need to say `startColor` instead. The log line that prints it needs the same rename, otherwise it refers to a variable that no longer exists.

In the texture fill I rename only `index` and `point`. There `m` is a boolean with a different meaning from the int in floodFill. Giving it the same new name would suggest the two are the same thing. A separate rename can come later if it's wanted. Keeping this pass to the names that really are shared keeps it easy to review.

I also drop the explicit casts on `queue.removeFirst()` and `queueColor.removeFirst()`. This only compiles if both queues are declared with their element types, Vector2 and PixelObject. That is probably the case, but I need to check the field declarations before relying on it. Besides that, the pixel-to-Color helper can return the new Color directly, and the two catch blocks can post `new EventException(e)` inline instead of going through a `msg` local. These are purely cosmetic. The exception types caught and the fallback to white in getPixelColor stay the same.

I am deliberately not touching the logic here. That covers the order of checks, the single undo push guarded by `once`, the visited array, and how the eraser sets the start colour, even though the comments describe some surprising consequences. Mixing a behaviour change into a rename would make both harder to review. Any change to the fill semantics belongs in its own change.

As for testing, the outcome I need to pin down is that the fills behave as before. A test should run floodFill on a small pixmap with a black outline enclosing a region. It should cover three cases: start colour equal to col, start colour not equal to col, and eraser mode, with col white and with col not white. It should compare the resulting pixel arrays and the number of undo entries with what the current code produces. A similar check on the texture fill should confirm that it stops at black and at the image edges. The rest rests on compilation succeeding with the casts removed.